The web action tests check the database through a mix of helpers. Some use TestDb from the target package, some use ReportTestDb from the report package, and some borrow a static update method from another test class. So a test in one package depends on test classes in unrelated packages. The tests should reach the database through one shared place, so that each test stands on its own.

Today PersonQuerySeriveceActionTest imports com.galdario.target.TestDb only to call its count method. It counts the RS_A17 rows before and after deleting a subset for the persons a query finds. Its siblings are worse. FormDataActionTest mixes TestDb.value with ReportTestDb.exec, and YjqkActionTest calls FormulaServiceActionTest.update for its inserts. All of these tests already import WebTestHelper for their HTTP calls. The cleanest move is to give WebTestHelper count, value and exec, and have every test use only that. I won't make TestDb the shared one, since it is tied to one package, and importing another test class for its helpers couples the tests to each other's lifecycles.

In this file the work is to drop the TestDb import and switch the four count calls to WebTestHelper.count with the same SQL. The assertions stay the same: one P0002 row after the save, zero after the delete, and an unchanged count of other rows. The new helpers have to keep the same signatures. count returns int, value returns String, and value and exec take varargs bind parameters, because callers pass IDs and saved values. The same swap has to be made in the other action tests. Whether TestDb and ReportTestDb can then be deleted still needs a check of their other callers.